During voice registration, the local audio frame callback and the calls that reset the accumulated data or compute the SNR can run at the same time on different threads. That can corrupt the running totals and produce wrong SNR values. All three should see a consistent state.

The audio observer inside VoiceRegisterActivity holds mutable state: a frames list and counters such as mTotalData and mTotalChannel. onLocalAudioFrame adds each incoming frame and updates the totals. clearData zeroes the counters, and calculateSNR reads the accumulated values to produce a level. The RTC engine probably delivers onLocalAudioFrame on its own audio thread, while clearData and calculateSNR are likely called from the UI or a timer. Nothing stops a reset or an SNR read from interleaving with a half-finished update. The list add may also be unsafe if the list is not a concurrent type.

The simplest fix is to mark all three methods @Synchronized so they share the observer instance as their monitor. I am not adding finer-grained locks or atomics, because the counters and the list need to change together as a unit. Swapping in a concurrent list alone would not keep the totals consistent. The callback work is small arithmetic, so holding the lock inside the audio callback should not block for long. Any other method that touches these fields needs a check that it also takes the lock. A test could run frame delivery on one thread against repeated clearData and calculateSNR calls, and confirm that the totals stay consistent and nothing throws.